The game canvas class is cluttered with noise that hides what the code does. There are casts to types the values already have, such as Canvas, MIDlet, Object, Sprite and int. Two imports exist only to serve those casts. Several local variables merely alias an array element and then get written through. All of this makes the menu, input and level-setup code harder to read and review. I want this noise gone so the class reads plainly, with no change to how the game behaves, loads resources, handles keys or sets up levels.

The class is littered with casts that add nothing. It calls `((Canvas) instance).getGameAction(...)` at seven sites in the key handlers and `((Object) instance).getClass()` when opening `/gfx.bin` and `/maps.bin`. It calls `((MIDlet)GMidlet.instance).notifyDestroyed()` on exit and `((Sprite) buttonRow[n]).selectable` when locking buttons. It also has `(int)0` and `(int)((i%12)*16)` on values that are already int. Since `Game extends FullCanvas`, which probably sits on Canvas, `getGameAction` is reachable directly; the `case UP:` in the menu handler already relies on inherited constants without any cast. The Canvas and MIDlet imports exist only for these casts, so they go once the casts are gone.

The other clutter is aliasing. In the level setup that fills `buttonRow` 2, 4, 5, 6 and 7 with `cornerCost` 2, `sideCost` 1 and `bonus` 140, the code binds `cornerA`…`bonusD` to the same elements and writes through them. Each alias just names a `buttonRow` slot, so writing to `buttonRow[6].cornerCost` is the same store. I'll keep the write order as it is (7, then 6, 5, 4, 2 per field) so nothing observable shifts. I'll also tighten the comment so it states which slots get values and which keep defaults, without the part about aliases. The same applies to the local `Rect b` in the two door-box builders, which is just `doorBoxes[barCount]` under another name.

Removing a cast is a pure no-op except in one case: when the cast picks a hidden field. If `Enemy` declares its own `selectable` that shadows Sprite's, then `((Sprite) buttonRow[3]).selectable` and `buttonRow[3].selectable` write different fields. Before dropping those casts I need to check that `selectable` is declared only on Sprite. Similarly, `GMidlet.instance` must be typed as something that has `notifyDestroyed`, and `instance` must be typed as Game or a Canvas subtype for `getGameAction` to resolve. The compiler will catch the latter two, but it won't catch field hiding.

One spot is not purely cosmetic. In the command handler for `screenState==17`, the code saves `screenState` into `level` after `goBack()`, then calls `popToMenu()`, then `setScreen(level,false)`. Reading `screenState` inline after `popToMenu()` is only equivalent if `popToMenu` leaves `screenState` untouched. I have to open `popToMenu` and confirm that before inlining. If it does change `screenState`, I must keep the saved value rather than drop the local.

I'm not taking the broader route of changing field types, such as retyping `instance` or the `buttonRow` array, to make casts unnecessary. The declared types already appear to be specific enough, and touching declarations would spread changes into other files for no gain. Simply deleting redundant syntax keeps the change local and reviewable.

For verification, the class should compile cleanly without the Canvas and MIDlet imports. Behaviour should match exactly. Resources should still load through `getResourceAsStream`. FIRE handling should still honour each `playerX` threshold in screens 18, 8, 21/24/25 and 23. After level setup, `buttonRow` 2, 4, 5, 6 and 7 should carry cost 2/1 and bonus 140, while 0, 1 and 3 keep their defaults. Door boxes should get the same `lineStart`/`lineFlag` pairs. A check worth pinning is the `screenState==17` confirm path, which should land on the same screen as before.